The wallet transaction repository always does its work on a global, statically looked-up IO scheduler for all three requests: wallet summary, transaction history and consent. Tests and callers therefore cannot swap in their own scheduler, and the threading of these calls cannot be controlled. The repository should instead use the scheduler it is given for the subscribe side of all three requests. Results should still be delivered on the Android main thread, and the mapping and request arguments should stay the same.

Today the branching method in WalletTransactionRepo builds a Single for each input kind. Kind 0 fetches the wallet summary and kind 1 fetches transaction history from the bundle's localSource. Kind 2 and any other value fall to the default branch, which wraps a ConsentInput value and flat-maps it through DocumentFlowFunction. Every branch ends with subscribeOn(SchedulersProvider.io()) and observeOn(AndroidSchedulers.mainThread()). The static SchedulersProvider.io() call is the problem. It ties the repository to one process-wide scheduler, so a test cannot run these chains synchronously or on a test scheduler without replacing global hooks.

My fix is to call io() on a scheduler instance the repository holds, in all three branches. I am not adding another static override, because the search sources already take a SchedulersProvider owner through their constructor, and following that pattern keeps things consistent. I still need to check how the repository gets that instance and update its construction sites to match. I will leave observeOn(AndroidSchedulers.mainThread()) alone. It is out of scope, and changing it would change which thread callers receive results on. While I am in the default branch, I will also replace the unclear Single.e with Single.just. The ternary there yields the same Single.just(value) whether or not value is a String, so behaviour does not change. I will not reshape that branch here.

A test should build the repository with a trampoline or test scheduler and run each branch: kind 0, kind 1, and kind 2 or any other value. It should check that the work subscribes on the supplied scheduler. It should also check that the history request still passes the device id, the history id, query.page unchanged, and the converted type list. The main-thread observeOn means the test will still need an RxAndroidPlugins override.